In the diary list, picking a category that has no diaries (for example 听课记录) does not leave a clean empty screen. The previous category's diary can stay on screen, or the loading or 加载失败 view shows instead of the "no data" view. Users should see only the empty view for such a category, with no stale rows and no loading or error indicator, so it is clear there is simply nothing there. My projects filtered to a state with no projects (未开始) has the same problem.

When a category's request returns an empty array, DailyRecordActivity calls showEmpty() and does nothing else. The empty view is probably raised on top of whatever was already there. The list container stays visible with the previous category's rows, and the loading or error views are not reliably put away. The refresh path near the bottom of the activity has the same empty branch. So do the sibling screens built on BaseLoadingActivity, namely Examination2Activity, ExaminationActivity and NewHomeWorkActivity, and so does the project list fragment.

I want one empty-state call that leaves only the empty view among the loading, error and empty views, and I will use it in every empty branch. Patching the one diary callback would leave the other screens inconsistent. In the category callback I also set contentView to GONE, because that container holds the old rows and is what leaves the stale diary visible. The project list needs the same treatment for recyclerViewContainer on both of its empty paths. In the branches that only refresh an adapter with no data, I just swap the call, since I don't see a stale list to hide there.

The test opens the diaries and waits for flCategoryMenu to be enabled, so the categories have loaded. It then picks position 1 in the category popup, waits for emptyView to be shown, and asserts that rv_discuss, loadingView and errorView are all hidden. I pin a phone-sized configuration, probably so the popup and layout behave as they would on a device. The project list gets the matching test for 未开始.